The consent-gathering code in AdsInitializer is hard to read. The result of getConsentInformation is held in a loosely typed local called clazz and then cast. The failure callback is named dispatchFunction, which hides that it only logs. Please make the consent flow say plainly what it does, with honest types and names, so the next person working on ad consent isn't misled. Behaviour should stay exactly the same.

Right now gatherConsent stores UserMessagingPlatform.getConsentInformation(activity) in an Object named clazz. It null-checks it and then casts it to ConsentInformation before assigning this.consentInformation. The cast does nothing useful, since the call already gives a ConsentInformation, and the name suggests a Class. The failure listener is called dispatchFunction even though all it does is log the error code and message under the "UMP" tag, while its partner is already named successListener. I'll type the local as ConsentInformation and call it info, which removes the cast. I'll rename dispatchFunction to failureListener to match successListener. I'll also update the comment that explains where success and failure go, so it doesn't point at a name that no longer exists. I'm keeping the Intrinsics null check and its message as they are, because the goal is readability, not a change in behaviour.

This is a pure rename and retype. The requestConsentInfoUpdate call gets the same arguments in the same order. The later currentInfo null check and throwUninitializedPropertyAccessException stay untouched. BannerAdCreator is being cleaned up the same way: screenHeight becomes screenWidth, and the raw visibility integers become View.GONE and View.VISIBLE. A test can confirm that gatherConsent still sets consentInformation and still passes one listener for success and one for failure.